In NotificationWedgeView, the shared main-thread handler is a static field but carries the `m` prefix that marks instance members. A reader could take it for a per-view field. It should be named like the other statics, with its comments updated to match, and with no change in behaviour.

The class keeps one Handler on the main looper as a private static field, and its own comment says it is static so one handler serves every instance. Even so, it is named mMainHandler, the same way as instance fields such as mBackgroundHandler and mBackgroundThread. DrawingTask's finish path posts the DrawingDone callback through it, and the javadoc on DrawingDone names it too. The `m` prefix suggests each view owns its own handler. That misleads anyone reasoning about lifecycle or about which thread runs the callback.

I'll rename it to sMainHandler to follow the usual `s` prefix for statics. I'll update the post call in the task's finish code and the DrawingDone javadoc, since it names the field. Because the field is private, nothing outside the class should refer to it, though I'll still search the project for stray mentions in comments. Behaviour stays identical, so no new test is needed beyond checking that it builds.